The image cache lookup in `Game` is hard to follow because its local variables are misnamed. The variable used as the chosen cache slot is called as if it held an age. The boolean that means "nothing found yet" and later "an eviction candidate was picked" is called as if it meant an empty slot was found. There is also a variable that is always zero and serves only to initialise another. I want this method readable so future fixes to caching or eviction are safe, with exactly the same lookup, eviction and loading behaviour as today.

The method maps id 1 to 0, lazily allocates the three parallel arrays of length 20, then scans every slot. A slot holding this id with a non-null image resets its age and becomes the chosen index. Otherwise the first null slot becomes the chosen index while no hit or free slot has been seen. Every slot's age is bumped while below 65000. If the chosen index holds the image, it is returned. If nothing was chosen, or free memory is under 20000, it runs `System.gc()` and `Thread.yield()`. If nothing was chosen, it then repeatedly picks the non-null slot with the greatest age, with the earlier slot winning ties, nulls it and collects again until memory suffices or nothing is left. Finally it loads into the chosen index, swallows load exceptions, and records the id and a zero age.

The trouble is purely naming. `ageGreatest` is a slot index in every use, never an age. `foundEmpty` starts true and is cleared when a hit or an empty slot appears, so "true" actually means "nothing found, we must evict". In the eviction loop it flips meaning to "a candidate was found". `notLoaded` is a constant 0 copied into `ageGreatest` once. I'll rename the index to `slot` and the flag to `evict`. The flag's job in both phases is deciding whether eviction happens or continues, so that name reads correctly in both the scan and the loop. I'll drop `notLoaded` and initialise `slot` to 0 directly. I'll also move the explanatory comment next to the flag's declaration so it describes `evict`.

I considered restructuring, for example separate hit and empty-slot indices or a helper that finds the eldest image. That would change control flow in subtle ways. One example is how a hit found after an earlier empty slot overrides it, while an empty slot after a hit does not. Another is that a hit's age ends at 1 after the scan's increment. I'd rather keep the logic identical and make it legible first. Every comparison, the 20000 threshold, the 65000 cap, and the tie-breaking `<` stay exactly as they are.

Nothing outside this method should need changing, since only locals are renamed. Tests worth pinning down, if they can be arranged around `Application.loadImageById`: a repeated request returns the same cached instance; ids 0 and 1 share an image; a miss fills the first null slot; when the cache is full and free memory is under 20000 the eldest loaded image is evicted, with the earlier slot winning a tie; and a failed load leaves the slot null with the id recorded, so the next request tries to load again.